The plugin keeps several YAML data files beside Sprays.yml: shop.yml, BedBreakEffects.yml, DeathCries.yml, VictoryDances.yml, ProjectileTrials.yml and WoodSkins.yml. Today only Sprays.yml has a loader that copies the bundled default out of the jar on first start and fills in any keys the on-disk file lacks. The other files should behave the same way. Each one should be written to the data folder on startup and have missing keys fall back to the copy in the jar.

SpraysData has Sprays.yml hardcoded in four places. reloadcfg uses it to build the File in the data folder and to call getResource for the default stream. savedefaultcfg uses it to build the same File and when it calls saveResource. The loading logic itself is not specific to sprays: copy out if missing, load, attach jar defaults. The other data files need exactly that behaviour.

I'll add a name field that defaults to "Sprays.yml" and a second constructor taking (Main, String) that sets the name and then calls savedefaultcfg. The four hardcoded names then read this.name. The one-argument constructor stays as it is, so existing callers still get Sprays.yml.

I am not writing a separate class per file. That would copy the same code six times. Parameterising the existing class keeps one code path, and Main can hold several SpraysData instances, one per file. The field has to be set before savedefaultcfg runs, because cfgfile is computed lazily there from the name. That is why the assignment comes first in the new constructor.

One edge case: if a resource with the given name is missing from the jar, saveResource will probably throw on first start. So every name Main passes needs a matching bundled file, and that still needs a look.

Main's onEnable must construct one instance for each file. A test should start the plugin against an empty folder and check that every data file, Sprays.yml included, now exists there.